Each activity in the wallet and payment screens names itself with a hand-typed string key, such as "MY_WALLET_ACT". It repeats that key when it registers with ActManager, when it finishes itself, and when it tags and cancels its network requests. A typo or mismatch in any one of these places fails silently, leaving the activity unfinished or a request not cancelled. We want these identifiers defined once, in a shared place, so every call site uses the same checked name.

Right now MyWalletActivity passes the literal "MY_WALLET_ACT" four ways. It goes to ActManager.setActs in initView, and to ActManager.finshAct from both the toolbar back button and onBackPressed. It is also the request tag in RequestUtils.getData and RequestUtils.cancelRequest in onStop. Nothing ties these copies together. If one drifted, the finish or cancel would look up a key that was never registered and quietly do nothing. PayActivity, PaySuccessActivity, PayAccountDetailActivity and VipCenterActivity repeat the same pattern with their own literals.

The project already has a Tag class in the utils package holding shared values like Tag.LIMIT. That makes it the natural place for activity tags, rather than a private constant in each activity or a new holder class. I'll add one field per activity named after the class, such as Tag.MyWalletActivity, and import Tag wherever it isn't imported yet. Using the class name as the field name makes the tag easy to find from the activity.

The field values matter. Every register, finish, request and cancel call switches over at once, so the exact string stored only needs to be unique among activities. I still need to check that no other code, such as another screen finishing "PAY_ACT" by literal, depends on the old strings. Any such caller must be migrated too, or it will miss the new key. A test should check that each activity registers, finishes and cancels under the same Tag value, and that the Tag values don't collide with each other.